The bid list's swipeable sticky action row no longer builds. The shared favourite-actions column, the data provider, the view model's favourite call and the dp-to-pixel helper have all moved to new names and forms, and this screen still uses the old ones. Bring it in line so it compiles again. The favourite button, its labels, the 0/70 dp slide rule and the toast must behave exactly as before.

Right now BidListActionStickyContent builds AuctionActionsColumnData with isWatching, followingText, addToWatchlistText and onFavoriteClick. It reads provider.lastSyncTime and provider.optionalFlag as properties, calls dpToPx(offset) as a plain function, and calls viewModel.onItemFavorited(auctionId = ...). The column data now takes isAddedToFavorite, favoriteText, unFavoriteText and onFavoriteClicked. The provider exposes getLastSyncTime() and getOptionalFlag(), dpToPx is a Float extension, and the view model method is now onItemFaved with an itemId parameter. The sticky header item already has the same updates, so I will make this screen match it.

The main risk is the labels. The new names describe the action, not the state, so favoriteText has to receive addToWatchlistText and unFavoriteText has to receive followingText. Matching them by position or by name would swap the labels. I leave the offset rule as it is: 0 when the last sync time equals the seller store id or the optional flag is true, otherwise 70. I keep the explicit == true because the getter probably still returns a nullable Boolean. model?.id stays nullable when passed through, and the 300 ms clear after the favourite call does not change. A test should check that a favourited item shows the "following" text and an unfavourited one shows the "add" text. It should also check both offset branches and that the toast shows the message the view model returns.